The activity tracker logs through `timber.alias.Timber` and calls like `Timber.write.RemoteActionCompatParcelizer` and `Timber.write.IconCompatParcelizer`. Nobody can tell from those names what level a message is logged at. The rest of the codebase is moving to the standard Timber logging API under `timber.log.Timber`, and this class should move with it. Every call site should use the normal warn and info calls, so each level can be read at a glance. What gets logged, and at which level, must stay the same as it is today.

ActivityTracker2 imports `timber.alias.Timber` and logs everything through `Timber.write`. Two methods do all the work, and it is unclear what either name means. `RemoteActionCompatParcelizer` is used for identification and registration failures, passing the exception and its own message. `IconCompatParcelizer` is used for the "success" messages, built from `getTag()`, and for the two "could not be unregistered" failures. Judging from the sibling classes, `RemoteActionCompatParcelizer` behaves as warn and `IconCompatParcelizer` as info. That is the mapping I will apply: the first becomes `Timber.Forest.w` and the second becomes `Timber.Forest.i`, both reached from the `timber.log.Timber` import.

I am going with a direct one-to-one swap. I am not adding a local logging wrapper or a tag helper, because the other trackers and mappers are being moved to the same calls in exactly this way. A private indirection in this one class would only make it stand out. I keep the explicit `(Throwable)` casts so the throwable-first overloads are chosen. I also keep the argument order and message text unchanged, including the two success paths that pass the tag followed by "success". Levels stay as they are today, so this step carries no behaviour change.

The `timber.alias` import must not be left behind anywhere. Other files need the same treatment as this one, such as ForegroundLaunchAction, TrustedHostChecker, IconResolver and the delivery mapper. A good test plants a recording tree and checks four things: identification and registration errors arrive as warnings with their throwable, the unregister failures arrive as info with their fixed texts, the success calls arrive as info, and the class compiles without the alias package.